The tutoring module's expired-session and update prompts are not reliably shown. The access-invalid and need-update events are raised from network threads, and whatever reacts to them runs on those threads. Showing the re-login dialog, or telling the host that the app version is too low, has to happen on the main thread. The host's main screen also needs to listen for these events so users actually see the prompts.

Right now `FudaoModule.start` subscribes to `AccessInvalidEvent` and `NeedUpdateEvent` through `RxBus`, throttling each to the first event in 3 seconds. It then calls `showReLoginDialog(activity)`, or stops `fdclassApi` and calls `lowVersionListener?.onLowVersion()`, directly inside `subscribeSafely`. No scheduler is set, so those callbacks run on whichever thread posted the event. These events come from the network layer, so that is probably an OkHttp or Rx IO thread. Building a dialog there would fail or misbehave, and a host's low-version listener would probably touch UI too.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `throttleFirst` in both chains. Placing it after the throttle keeps the burst collapsing on the background timer and only hops the surviving event to the main thread. I could instead make every callee, `showReLoginDialog` and each listener, post to the main thread itself. That spreads the concern around and relies on hosts remembering to do it, so switching once at the subscription is simpler. `fdclassApi?.stop()` will now also run on the main thread. That still needs a look to confirm it does no blocking work. Errors stay ignored, and the `CompositeDisposable` still decides the lifetime. A throttled event may already be queued on the main thread when the caller disposes; disposal should cancel its delivery.

`MainActivity.onCreate` also needs to call `FudaoModule.INSTANCE.start(this, getCompositeDisposable())` next to `addActivity`, so the prompts actually appear. A test should post an event from a background thread and check that the callback runs on the main looper, and that a burst inside 3 seconds still gives one reaction.